The registration detail screen can crash when a tournament's conditions load before its match details. The code that locks the club to the tournament's own entity, when the CLUB_ID condition has a single value, reads the tournament detail, and that may still be empty. Whichever response arrives first, the screen should not crash and the single-club lock should still apply.

When the conditions arrive, the CLUB_ID handling checks whether its condition value splits on commas into exactly one entry. If so, it shows the entity name from tournamentDetailModel in viewRegistrationClub, sets mUserSelectClub to the entity id and turns off selection. tournamentDetailModel is only set by the match-detail response, so this ordering dependence fails with a null dereference when conditions come back first. Guarding with a null check alone stops the crash, but the club is then never pinned. The pin has to be applied later too, and initRegistration is the natural place. The doc comment says it picks a default club unless one is already chosen "for example by the single-club condition", so it is probably run once the match detail is in. I still need to confirm that at each call site tournamentDetailModel is set, because the new branch dereferences it.

In initRegistration I check that conditionsDTOMap is non-null and that CLUB_ID holds a single value, apply the same pin, and return early. That skips the userType and default-club logic, so the pinned club is not overwritten. If the conditions arrive second, the original path now has a non-null model and pins as before. A test should run both response orders and check that the club shows the entity name, that mUserSelectClub equals the entity id, and that selection is disabled, with no crash.